The controller interface that GridView uses exposes its accessors as getGrid2 and getBorder2. The trailing "2" means nothing, and it sits awkwardly next to GridView's own getBorder. Callers in the presenters and views have to use these odd names. The accessors should be plain getGrid and getBorder, with identical behaviour, so the contract reads naturally and is easier to maintain.

The controller interface declared inside GridView has getGrid2 and getBorder2. FuzelCanvasPresenter implements both: getGrid2 returns collage.grid and getBorder2 returns collage.grid.background. Inside the presenter, the border-refresh path and the frame-above/below code call getBorder2. GridView's layout, pattern, color and thickness/roundness getters call controller.getGrid2 or getBorder2. MoldView and FuzelPresenter call getGrid2. The "2" suffix has no clear purpose, so I rename these accessors to getGrid and getBorder.

I'm doing a straight rename rather than adding aliases alongside the old names. Keeping both would leave two names for one behaviour. The rename has to land across the interface, the implementation and every caller together, or the build breaks. Other implementers or callers of this controller interface may exist, so I need to search the whole project for getGrid2 and getBorder2.

One point needs a look. GridView already has its own getBorder override, which reads controller.getGrid2().background. It lives on GridView, not on the controller, so the two shouldn't clash, but I'll confirm that. No logic changes. A test only needs to confirm that the renamed accessors still return collage.grid and its background.